The user info screen no longer fits the reworked account, image-loading and helper code. Its avatar is loaded through the generic loader call rather than the path the account tab uses for avatars. Its update listener still listens for the email-bind result, so it may miss the result of a profile update such as a gender change. It also imports ActivityHelper from its old package. The screen should build again, react to profile-update results and load the avatar the same way the account tab does.

Right now UserInfoActivity imports ActivityHelper from com.calnefen.file.helper. Its UserInfoUpdateListener overrides onEmailBindResult, and when that result is true it re-reads the user and refreshes fields such as sex. The gender tap comment relies on that same callback to clear genderPopup, so the next tap builds a fresh popup. The avatar is fetched with imageLoader.loadImage at 200 by 200 once headUrl is non-null. The shared code is being split up: ActivityHelper moves to com.calnefen.file.util, and the image loader gets separate avatar and grid entry points. AccountTab switches to displayDiskImage, and PictureGridAdapter switches to getGridCachedBitmap and displayGridImage. On the callback side, the result UserInfoActivity cares about is a profile update, not an email bind, so the listener should override onEmailUpdateResult.

I'll fix the import, rename the override, and update the genderPopup comment so it names the right callback. I'll also load the avatar with displayDiskImage at the same 200 by 200 that AccountTab uses. I'm not choosing displayGridImage because that path belongs to the picture grid's scroll-aware loading. I still need to check that AccountCallback gives onEmailUpdateResult a default and that any other subclasses are moved off onEmailBindResult. A test should cover three things: a successful update refreshes the gender text, the next gender tap builds a new popup, and the avatar loads when headUrl is set.